The quadrant home-screen widget provider uses local variable names that describe the wrong thing. The list of task groups loaded from storage is called as if it were a list of tasks. The list of preference keys to try is named as if it held only extra keys, yet it starts with the current mode's key. Two parsed JSON maps share one generic name, and the per-widget display settings are named like a check result. This makes the rendering logic easy to misread when changing it. Rename these locals so each name says what it holds, with no change to widget behaviour.

The widget provider reads its theme colour, quadrant titles, title colours, tasks and display settings, then binds four quadrants. The logic is fine, but several locals carry names that mislead. `WidgetDataManager.loadAllGoals` returns goals, and each goal has a nullable `todos` list. Yet the result is stored in `todos`, so the chain reads `todos.flatMap { it.todos ?: emptyList() }`. That looks like a list of todos flattened into its own todos. Renaming the outer value to `goals` makes the flattening step read the way it works.

The colour lookup builds `more`, a list whose first entry is `primaryKey`, followed by the dark and light theme keys. The comment next to it says the primary key goes first so the current mode wins. The name `more` suggests fallback keys only, which hides that ordering. `keysToTry` describes the whole list and matches how the `forEach` walks it until one string parses. Inside that loop the lambda parameter stays `key`, and the early `return@forEach` for null or empty strings is unchanged.

In the title and colour blocks, both Gson results are called `obj`. They live in separate `try` blocks, so there is no clash. Still, one is turned into string titles and the other into colour ints through the Number/String/else `when`, and a shared generic name gives the reader no hint which is which. `rawTitles` and `rawColors` say that these are the untyped maps before conversion. The names also stay clear of the outer `titles` and `colors` they feed. The colour block destructures entries as `(key, value)`, and renaming the map does not touch that.

`checkStatus` holds what `WidgetDataManager.getDisplaySettings(context, appWidgetId)` returns. On failure it falls back to `Pair(3, true)`, and only `.second` is read, into `showCount`. Nothing about it is a check result, so `displaySettings` fits the function it comes from. I am not changing which Pair component is read or the fallback values. I am also not naming the first component, since its meaning belongs to the settings code and is not used here.

I considered going further, for example splitting the repeated key-then-file loops into helpers or unpacking the Pair into named values. But the need here is readability with zero behaviour risk, and reshaping control flow would mix a refactor into what should be a pure rename. Each rename is local to one function scope. What I need to confirm is that none of the new names shadow or collide with anything else in the enclosing scope, `goals` in particular. That still needs a look across the surrounding method. No other file refers to these locals, so nothing outside this file has to change.

Because behaviour must be identical, there is no new case for a test to pin down. The existing behaviour is what matters: the primary key's colour wins over the fallbacks, the first valid titles and colours JSON is used, only tasks dated today or earlier are shown, and counts are shown when settings cannot be read. A build plus whatever widget tests exist should cover it. A quick look at a placed widget, before and after, should show the same colours, titles and task lists.